When a request body file passed to the HTTP helper doesn't exist on disk or on the classpath, the call blows up with an unexplained null pointer error, or it logs an error and still sends the request without a body. Callers should get an HttpHelperException naming the missing file.

Right now the method that sends a request with a file body first checks whether the path exists. If it doesn't, it asks the context class loader for a resource of that name and calls getFile() on the result. If the resource is missing, getResource returns null, and the chained call throws a NullPointerException that says nothing about which file was wanted. If a path is found but BodyPublishers.ofFile still raises FileNotFoundException, the catch only logs. The body stays null and is passed to sendHttp anyway, so the request goes out without its content.

I'll store the URL in a local, check it for null, and throw HttpHelperException with the same "File '…' not found in …" text the log used. The catch will throw that same exception instead of logging. The method already declares HttpHelperException, so callers need no new signature. It does need an import for java.net.URL, which probably isn't there yet.

I'll test it by calling sendHttpWithFile with a file name that doesn't exist, such as config/missing.json. The test should assert that the exception's message starts with "File 'config/missing.json' not found". No server is contacted in that case.